Seventeen layouts in this module use data binding but are not known to the module's binder mapper: album_fragment, amap_pickup_point_activity, amap_route_fragment, amap_share_location_fragment, bind_phone_activity, dev_mode_activity, image_item, phone_login_activity, privacy_settings_activity, refund_activity, request_pwd_login_auth_activity, settings_fragment, tencent_map_pickup_point_activity, tencent_map_route_fragment, tencent_map_share_location_fragment, user_center_activity and view_image_item. Inflating them through data binding gives no binding, and looking up their tags finds no layout. The album, map, login, settings, refund and user-center screens cannot bind. All seventeen should resolve to their binding classes, the same way the existing layouts do.

Right now `DataBinderMapperImpl` knows 33 layouts. A static `SparseIntArray` named `layoutCodes` maps each `R.layout` id to a local code from 1 to 33. `getDataBinder` switches on that code. It checks that the view's tag equals the expected "layout/<name>_0" string, builds the matching `...BindingImpl` from `component` and `view`, and throws `IllegalArgumentException` naming the layout when the tag does not match. A missing id reads as 0, and 0 means "not a layout of this module", so control falls past the switch. The reverse direction lives in `InnerLayoutIdLookup.sKeys`, a `HashMap` from tag string to layout id. The seventeen layouts are simply absent from all three places. That is the whole cause: nothing is broken in the lookup, it just has no entries for them.

I will give the new layouts codes 34 through 50, in alphabetical order. That keeps the codes dense, as the class comment promises, and keeps 0 unused. I could renumber everything alphabetically across all 50, but that would move every existing code for no benefit and make the change much harder to review. Appending leaves codes 1 to 33 exactly as they are. Each new code gets a constant, a `layoutCodes.put` in the static block, and a switch case written the same way as the existing ones, so the failure behaviour for a bad tag stays identical.

The sizing comments have to stay true. The `SparseIntArray` capacity goes from 33 to 50 so it again equals the number of puts, and its comment and the class comment move to 50 as well. The `HashMap` capacity also goes to 50. Its comment currently claims every entry fits without rehashing, and that is no longer true: 50 rounds up to a table of 64 with a resize threshold of 48, so the 49th put triggers one rehash. I will state that honestly rather than keep the old claim. I could pick a larger capacity to avoid the rehash, but a single rehash during static init costs nothing that matters, and matching the capacity to the entry count keeps the pattern consistent with `layoutCodes`.

There are two edge cases. First, the tag literal in each switch case and the key in `sKeys` must match character for character. A typo in either one would send a valid layout to the exception, or make `getLayoutId` miss it, and neither would fail at compile time. Second, every new layout uses only the "_0" tag form, the same as the existing ones. If any of these layouts has an alternate configuration variant, for example a landscape version, it would carry a different tag and would need its own check. That still needs a look in the resources.

Beyond this file, the seventeen `...BindingImpl` classes need imports. Each must exist with a constructor taking `(DataBindingComponent, View)`. Each layout must also be a real data-binding layout whose root carries the expected tag. I should confirm both across the project before relying on them.

A test should cover each of the seventeen layouts in both directions. It should inflate the layout, or call `getDataBinder` with a view carrying the correct tag, and assert that the result is the matching binding type. It should check that a wrong tag throws with the "The tag for <name> is invalid" message. It should assert that `getLayoutId` returns the right `R.layout` id for each "layout/<name>_0" string. Finally, it should check that the 50 codes are unique and that the existing 33 still resolve unchanged.